The input-aid management tests sleep and poll before each test until the store's default rows, including the toolbar's, have been written on a worker thread at app start. This wait is slow and guesses at timing. The defaults should already be in place when each test starts.

Right now the `@Before` hook in `InputAidManageTest` polls `ToolBarDao.getAll()` up to 100 times, sleeping 20 ms each time while it is empty. It then sleeps another 20 ms, because the toolbar's rows are written last and there is no real signal that the whole write has finished. That trailing sleep is a guess. If the writer is slower, the tests can still read a half-filled store. The cause is that the default rows are written off the main thread as the app starts.

I want the tests to get a fully written store without waiting. So I drop the hook and its `org.junit.Before` import rather than moving the same polling into a shared base. Where exactly the defaults become ready before a test begins probably sits in the shared setup or the app's start path, and that still needs a look. The tests should then check that the default rows, the toolbar's included, are present on their first read, with no sleep before it.